The first registration screen no longer builds against the rest of the app. It refers to view IDs in its layout binding that do not match the current layout: the continue button, the email prefix text, the description text and the two name input layouts. It also refers to a second-step fragment class under an old name and calls the keyboard helper in a form that no longer fits. The screen should compile again and behave as before. Continue enables only when both names are filled, tapping it or pressing Go on the keyboard moves to step two, and labels still appear.

The step-one fragment watches both name fields. Its `afterTextChanged` enables the continue button only when `firstNameEditText` and `lastNameEditText` both have non-empty trimmed text. `onEditorAction` reacts to `IME_ACTION_GO` by hiding the keyboard through `AndroidUtils.instance.hideKeyboardFromView` and then calling `goToNextStep`, which builds `RegistrationStepTwoFragment.newInstance()` and passes the trimmed names through `setNameArguments`. `bindTexts` fills the description, which differs for invited and non-invited users, the step label, the two input-layout hints and the button text. `showPersonDetailsLabel` writes into `emailPrefixText`.

The problem is naming. The generated binding for this layout probably now exposes `continueBtn`, `emailPrefix`, `description`, `firstNameInputLayout` and `lastNameInputLayout`. The old names `continueButton`, `emailPrefixText`, `descriptionText`, `firstNameLayout` and `lastNameLayout` therefore fail to resolve. The second step is now the class `RegisterStepTwoFragment`, which other parts of the registration flow already use, so `RegistrationStepTwoFragment` has to go. I will call `AndroidUtils.hideKeyboardFromView` directly on the object and drop `.instance`. I still need to check that this helper really is reachable statically on `AndroidUtils`.

I could rename the IDs in the XML back to the old names. That would break other code that presumably already uses the new binding names, so I will adapt the fragment to the layout rather than the reverse. Every binding access has to change together, including the three uses of the continue button: the enabled state in `afterTextChanged`, the click listener in setup and the text in `bindTexts`. Otherwise the file stays half-broken. I will leave the logic untouched. The enable condition, the `invitedFlag` branch, the label keys and `onEditorAction` always returning true all stay as they are. `setNameArguments` must still exist on `RegisterStepTwoFragment` with the same two string parameters, and I need to confirm that.

A test should pin down several things. The continue button stays disabled while either name is empty or only whitespace, and it becomes enabled when both have content. Pressing Go on the last-name field, and tapping continue, both move to step two with the trimmed first and last names. The description shows `registrationDescForInvitation` when the user was invited and `registrationDesc` otherwise. The hints and button text come from their label keys.